The chapter tests each repeat the same steps to get past a won chapter's end. They wait for the score, dismiss it, wait for the outro state 45, then dismiss that and wait for the next state. Only that final state differs between tests. The steps should be written once and shared, so a change to this flow is made in one place.

ChapterOneTest, ChapterTwoTest and ChapterThreeTest all finish a won chapter the same way. Each builds an anonymous Handset.Condition on game.scoreShown and calls Handset.waitFor("the score", ...). Then it calls Handset.press(LEFT_SOFT) and waits for state 45, then presses LEFT_SOFT again and waits for a follow-up state. That state is 38 in chapters one and two and 36 in chapter three. The high-score assertion comes between the wait for the score and the first LEFT_SOFT press. Copying it three times means any change to the score screen or the outro has to be made in three files.

I'll add a static helper to Handset next to toMenu. It takes the game and the state that follows the outro, and the three tests call it in place of their copies. The game parameter has to be final so the Condition can read scoreShown. The assertions that follow stay where they are. In ChapterThreeTest, the extra LEFT_SOFT press that leads on to state 7 stays outside the helper. I'm not writing new tests for this. The existing chapter tests should still pass and should still visit the score screen and states 45 and then 38 or 36 in that order.